Request log lines in the local log carry no mark of which page made the request, so with several screens issuing calls it is hard to tell whose traffic is whose. Each request line should be traceable to the page that sent it. This file also needs to build against the time classes now living in their own package.

Today FNLogUtil has sendToLogger(logData, httpReqRes), which hands the line on to the viewer. It also has a file writer that prefixes each line with an "HH:mm:ss >>\t" stamp built from FNTimestamp.currentTime(). Nothing in the line says which page issued a request. The simplest fix is an overload that takes the request's context and prepends it with a " :> " separator, then forwards to the existing method. That way the httpReqRes gating and the file and viewer paths stay in one place and are not copied. Callers that have a context can switch to the new overload, and the rest keep working unchanged.

Separately, FNTimestamp now sits under com.android.foundation.time, so the import has to move. The FNTimeUtil helper is now spelled formattedTimeStamp, and this call has to follow the rename. A null context would print "null :> ", which is probably acceptable but worth a glance at the callers. A test should check that the overload writes context, separator and data in that order, and that it respects the same httpReqRes switch as the two-argument form.